The betting home screen still runs pull-to-refresh on the app's own copy of the widget, while the shared UI library has its own version that the rest of the app is moving to. Keeping both means two behaviours to maintain. The betting screen should use the shared widget. Pull-down must still be blocked while the ad banner is being swiped, and the screen has no "load more" at the bottom. The chart link and the declare button should open their pages the same way, through the text detail screen, instead of the two different web-page routes they use now.

Right now BettingMainFragment wires binding.pullRefresh through the lottery core ptr package. It passes a PtrHandler whose canRefresh returns false while binding.adBanner.isSwiping() is true, and otherwise defers to PtrUtils.canPullDown. Its onRefresh posts loadAction::call onto the layout, so the load starts after the refresh callback has returned. The shared library under com.bratavik.android.ui.widgets.ptr exposes the same idea through a different contract. PtrCheckHandler asks separately whether a refresh and a load-more may start, the start hook is onRefreshBegin, and the pull-down helper is PtrUtils.canContentPullDown. The refresh stays the same. Only the wiring needs to follow the shared contract.

I am doing a straight port rather than wrapping the old handler in an adapter. The old package is what we want to retire, and an adapter would keep this screen tied to it. I swap the three imports and rename the overrides. I keep the banner-swipe guard and the posted load exactly as they are, since those are the behaviours that matter to users. The banner guard is the subtle one. Without it, a horizontal swipe on the cycle view that drifts downward would start a refresh.

The new contract adds checkCanDoLoadMore, and this screen has no footer or paging. I return false from it unconditionally. Returning true, or leaning on a library default, could let a pull-up at the bottom of the list try to start a load that nothing handles. The setLastUpdateTimeKey call stays as is. I still need to confirm the shared PtrFrameLayout has that method with the same meaning. I also need to confirm that the fragment's layout XML declares the shared PtrFrameLayout class, so the generated binding field has the type that setPtrHandler expects. That probably means a layout edit alongside this one. Any header view the old widget relied on also needs a look.

The chart text currently calls newWebIntent and the declare button calls newWebPageIntent. These are two routes for what is, in practice, the same kind of page. I am pointing both at the factory's newTextDetailIntent with the same title string and the same AppConstants.WebUrls constant they pass today. I still need to check that this factory method takes a title and a URL in that order, and that the text detail screen loads a URL rather than only inline text. The visibility switch on AppRuntime.isAlternateApp() is untouched. The middle links are still hidden and the declare button still shown in the alternate app, and the reverse otherwise.

Other screens are being moved in the same pass, such as the recommend detail fragment's binding fields. So I will not try to remove the old ptr package yet. Whether anything else still imports it needs a search before it can go. The analysis and result links keep their existing factory calls.

For tests, the factory can be replaced through ServiceRegistry with a proxy that returns an Intent whose action is the method name, as the newer router and view model tests do. That lets a test click chartText and declareButton and assert that the started intent's action is newTextDetailIntent. For the handler, a test should pin down three things. checkCanDoRefresh is false while the banner reports swiping. checkCanDoLoadMore is always false. onRefreshBegin does not call the load synchronously, but only after the posted runnable runs.